The home screen's catalog rows are ordered wrongly. Studios and collections are ranked by an internal weight, but pinned entries should come first, followed by those with the most titles. The weekly popular row asks for the wrong page instead of the first page of the week's most watched. The generic loader case should also accept any plain suspend function returning a value.

Today CatalogFetchTask drops hidden entries in cases 5 and 6 and then hands the rest to ListUtils.sortedWith with a descending comparator on weight. Weight does not express what the rows need. Pinned studios and collections should lead, and within each group the ones with more titles should rank higher. I'll use the standard sortedWith on the filtered list with compareByDescending on isPinned and thenByDescending on moviesCount. That drops the ListUtils helper from these branches, and it expresses the two-level order directly. Since the sort is stable, entries that tie on both keys keep their incoming order. Case 7 calls getPopularMovies(24, "7d"). Here the first argument is probably a page number, so I'll pass 1 to fetch the first page of the week's most watched. The repository signature still needs a check to confirm that.

The else branch casts target to SuspendLoader. I'd rather accept a plain suspend () -> Any? so callers can pass lambdas. The generic cast is unchecked and needs a suppression, and the class doc should be updated to match. Tests should pin down three things: a pinned studio with few titles sorts ahead of an unpinned one with many, hidden items stay excluded, and case 7 requests page 1 with "7d". The repository is now exposed publicly on MoviesViewModel, which the target cast relies on.